The settings menu is more complicated to draw than it needs to be. Rows are clipped with a scissor region so half-scrolled rows show partly. Modules, boolean, choice and key settings each go through their own drawing helper. Setting labels use a different indent, colour and shadow from module names, and on/off states are coloured green or red. I want a plainer menu. Only rows that fit entirely inside the panel should be drawn, without any clipping. Every row should be a label on the left and a value on the right, drawn the same way. Clicking should behave as it does now.

Right now `ClientMenu.render` opens a scissor over the panel from `TOP` to `height - 4` and closes it after the loop. It skips a row only when it lies wholly outside the panel, with `y + ROW < TOP || y > height`, so rows that cross the top or bottom edge are drawn and then cut by the scissor. Each row type has its own branch. Modules draw an icon and a white shadowed name at `x + 20`. Settings call `label`, which draws grey unshadowed text at `x + 28`. On/off values go through `state`, which colours them green or red. Choice and key values go through `value`, in light grey. That makes four branches and three helpers for what is really a label and a right-aligned value.

I want to stop relying on scissoring, which means I can't draw partial rows. The visibility test becomes strict: draw a row only if `y >= TOP` and `y <= height - ROW`. A row that is partly scrolled past the top is then simply not drawn, and neither is one that would run past the bottom. That loses the smooth partial row, but nothing then depends on clipping. Clipping the text myself would be more work than this menu is worth.

For the rows I'll compute two strings and make one pair of `text` calls. A module keeps its icon, its label is its translated name and its value is `onOff(switchedOn())`. Any other row is a setting, so I cast it to `Setting` for its id and build the label as two spaces plus `T.option(id)`. The spaces give the indent that `x + 28` used to give, so all labels can now sit at `x + 20`. The value comes from a chained conditional. A `BoolSetting` gives on/off, a `ChoiceSetting` gives its option text, and the row equal to `waiting` gives the press-a-key prompt. Anything else is cast to `KeySetting` for its name. The green/red colouring goes away. Values are drawn in `0xFFE0E0E0` and labels in white, both shadowed. Only `onOff` stays as a helper.

In `mouseClicked` I compute the row index next to `x`. I fold the button, horizontal-bounds, `my < TOP` and `i >= rows.size()` checks into one early return. Because `my < TOP` is checked before `rows.get(i)`, a click above the list never indexes with a negative row. The last branch becomes a plain cast to `KeySetting`. That relies on `rows()` yielding only modules and the three setting kinds. I should check this still holds, because a new setting type would now fail the cast instead of being ignored.

A test should render the menu with a recording canvas. It should confirm that no scissor calls appear. With a scroll offset that leaves a row partly above `TOP`, that row should not be drawn. A setting label should carry the two-space indent at `x + 20`, and values should be right-aligned at `x + W - 6` minus their width. Clicks on each row type should still toggle, cycle or start waiting for a key.